The job tests can tap and read the screen, but they have no way to type into a text field. So the search job test reaches into the view model and calls its handlers directly, and it never checks what a user actually does. Tests should be able to enter text the way the keyboard does.

The JobStart base class already has helpers such as settle, waitFor, tap, shows and texts. They work through the compose roots and their semantics trees, but none of them can change a text field. That is why SearchJobTest casts the screen's model to ProductSearchViewModel and calls onValueChange and onAddToCartClick itself. That skips the search field and the add-to-cart flow the user would go through. I want a protected type(text) helper so the test can stay at the screen level: tap "Поиск", type a query, tap a product and tap "Add to cart".

The helper settles first. Then it walks each root's unmerged semantics tree depth-first and takes the first node whose config contains SemanticsActions.SetText. It invokes that action with an AnnotatedString, which replaces the current text, much like a keyboard edit, and then settles again. I use the unmerged tree so the field's own node is found even when a parent merges its semantics. If no field exists, the helper fails with the screen's texts so the failure is readable. "First field" is a limitation: screens with several fields would need a selector later. The rewritten test should pin down the empty state before a query, the empty result for "суши", the three burger results for "бургер", and the count of "1" after adding one.